The lock screen and the PIN screen each start watching the phone's call state so that a ringing call releases the home-button lock. Neither screen ever stops watching, so a finished screen stays registered with the telephony service and is kept alive by it. Once either screen is destroyed, its call watch should end with it, and a test should guard this for both screens.

Today LockScreenActivity and PasswordActivity each create a StateListener as a local variable inside their setup and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. After that setup code finishes, nothing holds on to the listener. Neither activity overrides onDestroy to unregister it. The telephony service therefore keeps a live reference to a listener tied to a screen that has already finished. To fix this, I make the listener a field in each activity. In a new onDestroy I call listen with LISTEN_NONE on the same listener instance before calling super.onDestroy. The null check covers the case where registration never happened: the registration sits inside a try that swallows exceptions, so the field may never be assigned.

The test in LockScreenTest runs this across both screen classes in one loop. For each class, it builds the activity with setup, reads the shadow TelephonyManager's event flags, and checks they equal LISTEN_CALL_STATE. It then destroys the controller and checks the flags equal LISTEN_NONE. I take the TelephonyManager from the activity itself, so the test looks at the same service instance the activity registered with. Alongside this, I am also moving keyguard lock creation into a shared LockscreenUtils.keyguardLock. I am also guarding send_Intent with isFinishing so that only the first move in the bottom band opens the PIN screen.